The title bar's background image, the participant row's checkbox and the participant avatar use a fixed app primary colour. That colour does not follow the active Material theme. These accents should take the theme's primary colour, so that a themed or rebranded event app shows consistent colours.

Right now TitleBar tints its decorative image with ColorFilter.tint(AppColors.primary). ParticipantItem passes AppColors.primary both as the checkbox's checkedColor and as the avatar's color. AppColors is a fixed object, so these three spots ignore whatever MaterialTheme the screen is wrapped in. That is why they can drift from the rest of the themed UI. The fix is to read MaterialTheme.colors.primary in each place. Both functions are composables, so the theme lookup is available there without threading a colour parameter through.

I am leaving the white uncheckedColor and checkmarkColor as they are, since those are deliberate contrasts and not theme accents. Previews or screens that render these composables outside a MaterialTheme will now fall back to the default Material palette, so those call sites still need a look. A UI test should wrap the composables in a theme with a distinct primary colour and check that the checkbox and avatar pick it up.